The sort popup's dismiss handler sets the title action's right-side arrow with the hard-coded integer 2131232007, not a named resource reference. That breaks silently when resource IDs are regenerated and tells a reader nothing. It should name the sort arrow drawable directly.

Right now FashionSortDismissListener.onDismiss calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 2131232007, 0) on titleBarInclude.textAction. The comment says it is meant to match what a sort choice sets, and FashionSortItemListener uses the same literal. A baked-in ID like that is only right for one particular build of the R class. If resources are added or reordered, it can point at a different drawable or at none, with no compile error. I'll switch to R.drawable.sort_arrow, which means importing com.app.shanjiang.R in this package, and I'll make the same swap in the item listener so both keep matching.

Keeping the literal and adding a comment would not fix anything, because the value can still go stale. The left, top and bottom drawables stay 0, so those slots are still cleared. The same cleanup is needed elsewhere: the footer view type in FashionBrandListRunnable and the VIP/SVIP title backgrounds in MemberCenterObserver. A test should check that after the popup is dismissed, textAction's right compound drawable is sort_arrow and the other three slots are empty.